MainActivity carries an error-handling hook for screen requests that reports an expired login token (codes 100013 and 200007) and sends a logged-in user to log in again. It is no longer needed. The hook and its now-unused imports should go, so the activity stays lean and compiles cleanly.

MainActivity currently exposes doErrorHandle(apiResult, userData). It returns early when userData is null. Otherwise it checks apiResult.code, and for 100013 or 200007 it calls SettingHelper.tokenExpired with the current fragment if there is one, or with only the activity if there is not. The doc comment ties it to TabHomeFragment's token extension. It is the only user of ApiResult, TutorUserData and SettingHelper here, so those three imports go with it.

No other file changes, so before deleting I still need to search the project for callers of doErrorHandle, including TabHomeFragment and any extension on it. If one remains, the build fails, and the fix is either to drop that call or route it to SettingHelper directly. I am not keeping a trimmed-down version because an unused public hook only invites confusion. The check that matters is that the project compiles, and that the code path behind any former caller still leads an expired-token user to re-login.